The shared constant `AppConstants.friction` is misnamed. It holds the pixel-to-physics-unit scale, set to 45 × the resolution scale at startup. It has nothing to do with surface friction. The rope code and several actors divide or multiply by it to move between screen pixels and physics-world lengths, so every such line reads as if friction were involved. That invites wrong edits, for example someone "tuning friction" and breaking rope lengths. I want the constant to carry a name that says what it is, with every use and comment updated. Game behaviour must stay exactly the same.

In the rope entity, `AppConstants.friction` appears wherever a value crosses between pixel space and Box2D space. The step update divides `220 * scaleX * step` by it to get the joint-length delta. It multiplies the target joint length back by it to get `totalLen`, which sets the stick count. The anchor vertices are divided by it before `getLocalPoint`. `buildRope` divides the pixel length to get `physLen` and multiplies `tmpPointA` and `tmpPointB` back up. `setRopeLength` clamps between `70 * scaleX` and `910 * scaleX`, each divided by it. Each of these is a unit conversion, not a friction coefficient, and the comments repeat the misleading word.

The root cause is only the name. The startup code assigns `resolutionScale * 45.0F` to this field and, in the same statement, to the engine's own scale value. So numerically it is the pixel-to-meter ratio, and the name should say so: `pixelToMeterRatio`. Neighbouring fields set in the same startup block are misnamed too. `scaleY` actually holds the screen width, and `offsetX` holds the height. I'll rename those in the activity at the same time. In this file only `scaleX` appears besides the ratio, and its name is accurate, so it stays.

I considered two lighter fixes: a local alias in the rope class, or a helper method for pixel/world conversion. An alias would leave the misnamed field in place for the spawner, hook, bird, particle item and chain-drag handler, which all do the same conversion. A helper would change the shape of many expressions in a change that should be purely mechanical. A straight rename of the field and its static imports keeps every expression identical apart from the identifier, so the arithmetic is easy to verify.

The main edge case is collision with real friction. Box2D fixture definitions have their own `friction` property. The rename must touch only references to the `AppConstants` field and its static imports, never a fixture's friction setting. The double assignment to the engine value at startup must survive intact. I also need to update the comments that mention friction as a divisor, both here and in the hook, bird and drag handler, so the documentation stays consistent. The field declaration in `AppConstants` itself still needs the rename, and any other file I haven't updated yet still needs a look before this compiles.

Nothing about ordering or rounding changes. The stick count is still `min(26, ceil(totalLen / segLen))`. The drag handler's minimum of `70 * scaleX / ratio` still mirrors `setRopeLength`'s lower clamp, and the rotation threshold of `scaleX / ratio` is unchanged.

A test should pin down that the conversions give the same numbers as before. With resolution scale 1, the ratio is 45. `setRopeLength` should then clamp to 70/45 and 910/45. `buildRope` with length 100 should produce 3 segments, and any length past the maximum should cap at 26. A round trip through the anchor-vertex conversion should return the original pixel coordinates. A compile of the whole project should show that no stray references to the old name remain.